The YinSheng store data screen has no way to capture or show the legal representative's mobile number. In IHomePageModel, the two store-submission signatures take a kdb_mcc argument in a position that should carry the legal mobile, so the number is never stored. Merchants need to enter and edit the legal mobile, have it saved with the store, and see saved values, including the contact mobile, come back correctly.

Right now the two store-submission methods in IHomePageModel take a kdb_mcc string between crp_gender and email. That slot should carry the legal representative's mobile, which the YinSheng flow needs. The mcc code already has its own mcc_cd parameter near the end of the same signatures, so kdb_mcc looks redundant there. I am replacing that parameter with legal_mobile in both overloads instead of appending a new one. That keeps the argument count the same and does not leave a stale mcc value in the list. Every implementation and caller of these methods needs a look and an update. Because the parameter is a String in the same position, a caller that still passes an mcc value there would compile without complaint. The YinSheng basic page also needs an editable legal-mobile field, which the test drives as edit_legal_mobile.

The YinSheng activity test should prove two things. First, a store submitted for the first time ends up with legal_mobile 13911112222 and contact_mobile 13933334444 in the stored row. Second, when an existing store (ST10001) is edited, typing a new legal mobile persists 13977778888. The other assertions in those tests, such as merchant name, email, licence number and settle account type, stay as they are, so nothing else regresses. Alongside this, the EBank test gains a check that the industry label shows on its basic page. A MerchantDetails test stops setting a reject message for the under-review case.